Text sizes on the month screen are wrong in two ways. Buttons end up larger than other text because the device's scaled density is applied to them twice. On a device whose scaled density is exactly 1, the text size the user picked in the settings is ignored entirely. Every view should be scaled by density exactly once, and the user's chosen size should apply on every device.

In AbstractBaseActivity, the density step multiplies a view's text size by mScaledDensity when it is a TextView, and then again in a separate `if` when it is a Button. Button is a subclass of TextView, so a button passes both checks and gets scaled twice. Turning the second check into an `else if` makes every view scale once. Dropping the Button branch would also work, but the `else if` is the smallest change and leaves the existing structure as it is. Further down, the method that applies the user's size setting (the one whose comment lists factors such as 1.4 for "5") returns early when mScaledDensity is 1. That confuses two separate things: density and the user's preference. The early return has to go so the per-setting multiplier always runs.

The test should run under an xxhdpi qualifier so that density is not 1. A Button set to 40 px should come out at 40 × mScaledDensity, not the square of it. Then, with mScaledDensity forced to 1, setTextSize on a TextView with size 20 and setting "4" should give 24, which proves the user's setting still applies.